The shared volume control base class is out of step with the rest of the volume UI. Its split/combine animations go through an unclear helper. It expects an animation listener type that the program volume view no longer passes. It also gives callers no common way to set the volume shown for a given side. The program volume view and Java callers, including those reading the combined state, need the base class to work with the current types so the volume screen builds and animates correctly.

Today animateLeftTranslation and animateRightTranslation build their animators through a.a(view, delta, 0L, 2), a helper whose meaning is unclear. The right-side one chains withStartAction and withEndAction onto the result, and the end action sets combined to hideView. I'll use view.animate().translationXBy(delta) instead. A ViewPropertyAnimator already has withStartAction and withEndAction, so the callback wiring stays as it is. What I lose is whatever the 0L and 2 arguments controlled. It could be a duration, a delay or an interpolator choice. I should check that the default timing still looks right for the split/combine motion. The listener parameter currently comes from the splitcombine package, while ProgramVolumeControlView now hands in a ui.volumecontrol.VisibilityListener. Importing VisibilityListener under the AnimationListener alias keeps the override signatures readable and lets the subclasses compile, as long as VisibilityListener really exposes onShow.

The program volume view now calls setVolume(level, side) on its control, so the base class needs an open per-side setter. Routing it through forEachViewOf with a VolumeSetter keeps LEFT, RIGHT and BOTH handling in one place. I still need to confirm VolumeSetter exists with that shape. combined is read from Java, so @JvmField exposes it as a plain field. That works only because it is a final, non-open property. Tests should pin down that setVolume with Side.BOTH updates both views and a single side updates only that one. They should also check that the right translation calls onShow at the start and leaves combined equal to hideView at the end.